The task editor tests do not check the quick-schedule button next to the start date. A user can tap it, pick "tomorrow" from the popup and expect a future start date to be saved. Nothing pins that down today. The start date and repetition rows probably also depend on the user's "show more" settings for those fields. If so, the edited-fields and repetition tests only pass while those rows happen to be visible by default. The tests should state the visibility they rely on and cover quick-scheduling the start date from start to finish.

In `editedFieldsAreSaved` the test sets the date and time picker styles and saves a task. It opens the editor and drives the due date and time through the picker dialogs. Then it long-clicks `start_date` and asserts the stored values, including `start_date_mod` being Floating. It never touches `btnQuickScheduleStartDate`, so the popup path that fills a start date has no check. In `repetitionIsSavedAndWorded` the test only turns on auto due time before clicking `repetition`. My guess is that both the start date row and the repetition row are shown only when `key_pref_task_show_more_start_date` or `key_pref_task_show_more_repetition` is on. If that guess is right, these tests depend on defaults they never set. That needs a look at the editor before I rely on it.

I'll set both preferences to true next to the other settings each test already writes, so each test states the visibility it needs. This works better than letting the test find a hidden row or click through some "more" control. The preference is how a user actually controls it, and it keeps the test steps short. In the edited-fields test I'll click the quick-schedule button and run `R.string.tomorrow` on the latest `ShadowPopupMenu`. I do this before the existing long-click on `start_date`, so the flow after it stays as it is.

For the assertion I'll check that the saved `start_date` is greater than `System.currentTimeMillis()`. An exact "tomorrow" timestamp would depend on the time zone and on how the editor rounds the day. That matters more because the test later sets the zone to Asia/Tokyo, and "later than now" is enough to show the popup choice was saved. The long-click afterwards should still leave the floating modifier, so the existing `start_date_mod` assertion has to keep passing.